The third tab only shows which channel is chosen and lets the user switch it. It never lists any records. Users should see the public records with photos from the chosen channel there. After a Weibo sign-up, users should also be offered the most-followed accounts to follow, so that new accounts start with something in their feed.

Today PiUrl has the follow and event-feed endpoints. Its ChannelType enum (POPULAR, GIRL, FOOD, TRAVEL, FINANCE, ALL) is documented as being only for the tab labels, and no server path is tied to it. So the channel page has nothing to load. The follow-random-user screen had to be filled by a user search in the tests, because there is no endpoint that returns recommended users. I'll add a channel base URL that the caller completes with the lowercased channel name, a slash, the page and a trailing slash. I'll also add a random-user URL. Building the path from ChannelType.name() lowercased with Locale.US avoids a separate mapping table. The enum names must match the server's channel paths exactly, and the enum comment should say so.

A channel feed has the same shape as the friend feed, so GetFollowFeedApi gets a protected URL constructor and the channel API subclasses it. The API reads page as starting at 1, and an empty page means there is nothing more. TopFragment then needs a list with paging and pull to refresh, and it must reload when the channel changes. A runnable fetches the random users into GetcaiApplication.RandomUsers. Tests should check that a record appears only under its own category's channel, that the ALL view shows both records, and that the recommended users after a Weibo sign-up are the most-followed ones and can be followed from that screen.